The SDK doesn't compile. `PCSingleton.initializeShop` takes its callback as `PCSingleton$ShopInitializationHandler`, and no declared type has that name. Callers such as the shop screen therefore can't pass a handler. The callback type needs to be a real, nameable type so the shop can load its address again.

`initializeShop` runs its lookup on a new Thread and then reports the shop address, or the error, to a handler. The parameter type is written as `PCSingleton$ShopInitializationHandler`. That is an unclear name that javac resolves to no declared type, so this class and every caller fail to build. The same `$` pattern appears in `PeriodicTask$SystemBootClock` and `R$string`, which are being reworked alongside this.

I'll declare a public nested interface `ShopInitializationHandler` inside `PCSingleton`. It has one method, `onShopInitialized(String url, Throwable error)`, and I'll document that it may be called on any thread. The parameter then uses the plain name. Nesting it, rather than making a separate top-level type, gives the `PCSingleton.ShopInitializationHandler` naming that callers import. The activity's anonymous `ShopActivity$1` is replaced by a named handler class that implements this interface.

Because the callback arrives off the UI thread, callers must hop back to the UI thread themselves. The shop screen does this through `runIfAlive`. A test should check that the handler is called once, with a URL on success and a Throwable on failure.